The same view model is referred to as PlayerViewModel, AppViewModel or ViewModel, depending on the file. A reader can't tell these are one class, and types don't line up across call sites. Every reference to it should use one consistent name.

PlaybackListener keeps its view model as PlayerViewModel. It holds it in a final field, and onPlaybackStateChanged and onPlayerError both copy it into a local of that type before reading tunnelManager and errorReported. Around the project, the same object goes by three names. The continuations and coroutines use PlayerViewModel or AppViewModel, and the suspend lambdas and helper functions use plain ViewModel. Three names for one thing make the code hard to follow. Plain ViewModel is also easy to mistake for the framework base class. I'm settling on MainViewModel everywhere.

In this file that means changing the field, the constructor parameter and the two locals. No logic changes. The watchdog checks on state 3 and state 4 and the errorReported guard stay as they are. The same rename has to reach every other holder, including static calls like applyProfile and casts in the continuations. Anything I miss won't compile, so a clean build is the main check. A test only needs to confirm that PlaybackListener still builds from the view model and reacts to state changes and errors as it does now.